The cash block column content in the profile screen takes its channel and start/end states as star-projected types (Channel<*>, MutableState<*>). That means nothing checks that it is handed the raw constraint-set holders the ConstraintLayout machinery expects. The post-composition hand-off also goes through a cash-block-specific side effect. I want the holders typed precisely and the hand-off aligned with the other ConstraintLayout content classes.

Right now ProfileScreenCashBlockColumnConstraintLayout1 keeps channel as Channel<*> and start/end as MutableState<*>. After composition it remembers a CashBlockSideEffect keyed on scope and channel and passes it to SideEffect. Because of the star projections, the compiler cannot catch a caller that passes the wrong kind of state or channel. Code reading from these holders also can't do much with them without a cast. The related content classes (SetupItem, Orders, Step1) are moving to Channel<RawConstraintSet> and MutableState<RawConstraintSet?>, so this class should match. I'll import RawConstraintSet and narrow the three properties. The states are nullable because they start empty, as in the new date filter tag block, which creates them with mutableStateOf<RawConstraintSet?>(null) next to a conflated Channel<RawConstraintSet>.

The remembered effect switches to CashBlockColumnConstraintSet with the same four arguments and the same remember keys, scope and channel. I also need to update the header comment that names the receiver. Callers that build this class have to pass correctly typed holders, so its call sites need a check; they probably already create RawConstraintSet holders. A test should confirm that after composition the start/end states and channel receive the captured constraint set.